The snackbar component doesn't build. The composable, its supporting types and the accessibility announcement refer to each other by names that don't match. The names need to line up so the snackbar compiles and keeps announcing itself to screen readers when shown.

The composable imports ButtonData, DsSnackbarScope, DsSnackbarState and IconData from a DsSnackbarModel holder, and it calls DsSnackbarAnnouncement. But the supporting file declares an object named DsSnackbar with SnackbarState, Icon and Button. The only announcement composable is SnackbarAccessibilityEffect, which takes a DsSnackbar.SnackbarState. None of these agree. An object sharing the name of the DsSnackbar composable is also confusing, and so is a data class Icon next to an Icon factory function. I'm keeping the names the composable already uses: DsSnackbarState, IconData and ButtonData. The holder becomes DsSnackbarParts, the factory becomes icon, and the flag is renamed visibleState. The composable then imports from DsSnackbarParts and calls SnackbarAccessibilityEffect.

The effect stays keyed on visibleState.value. It waits 100 ms, and hiding within that window cancels it before anything is announced. Any place that reads state.isVisible, including probably the composable body and its callers, still needs a look and updating. Tests should check that show and hide are idempotent. They should also check that an announcement happens after showing and is skipped if the snackbar is hidden within the delay.